The notification click handlers in NotificationFrag open a detail screen for mosque, food and attraction notifications, and a user profile when the sender's avatar is tapped. The local variables in these handlers have meaningless names such as fmcontts1, ftcsearch4, b41, fmcontts21, ftcsearch21 and b421. That makes the navigation code hard to read and review. Please give these locals descriptive names that say what each one holds. Behaviour must stay exactly the same: the same fragments, the same argument keys and values, the same container, and the same back-stack handling.

Each fragment branch of the notification item's click listener does the same thing. Depending on joCreator's "type" field, it creates a detail fragment: MosqueDetails for types 7 and 8, FoodDetailsFrag for 1 through 4, and AttractionDetailsFrag for 12 and 13. It starts a FragmentTransaction from getFragmentManager(), fills a Bundle with the id taken from "dish_id", and sets that Bundle as the fragment's arguments. It then adds the fragment to R.id.fragment_container_product, pushes it on the back stack and commits. Tapping the avatar follows the same steps with UserProfile, putting "from_user_id" under "user_id", but only when anonymas is 0.

Nothing is functionally wrong here. The issue is that the names fmcontts1, ftcsearch4, b41 and their "21" versions say nothing about what they hold, and they look like leftovers copied from a search screen. A reader has to follow each line to learn that one is the fragment, one the transaction and one the arguments bundle. The names I'll use are detailFragment, transaction and args in the type branches, and profileFragment, transaction and args in the avatar listener.

Each branch declares its variables inside its own if/else-if block, so reusing detailFragment, transaction and args in every branch causes no conflict. The profile listener sits in a separate anonymous class, so reusing transaction and args there is also fine. Still, I'll make sure no surrounding scope already declares a variable called args or transaction that would be shadowed or clash. In particular, the enclosing onClick parameter is named view, not args, and I'll check the outer scopes as well.

The code itself invites a different refactor: all three type branches differ only in the fragment class and the bundle key. Pulling that into a helper that takes a Fragment and a key would remove the repetition. I'm keeping this change to renames only, so that it is trivially reviewable as behaviour-preserving. A helper would change the structure, and it would also raise the question of how the JSONException thrown by getString inside the branches gets handled. That deserves its own change.

The edge cases stay exactly as they are. The bundle keys stay "mosque_id" for the mosque branch and "dish_id" for food and attraction, and "user_id" for the profile. The existing comments remain: the one saying the server's dish_id carries the mosque id, the one about adding over the list with Back returning to it, and the one noting that the profile opens without a user_id if from_user_id is missing. The try/catch around the profile's getString is left untouched, as is the use of add instead of replace. No other file refers to these locals, so nothing else needs updating.

For tests, this change needs no new behaviour tests. Any existing or future navigation test should confirm four things: tapping a type 7 or 8 notification adds MosqueDetails with a "mosque_id" argument, types 1 to 4 and 12 to 13 add the food and attraction fragments with "dish_id", avatar taps add UserProfile only when anonymas is 0, and each of these can be popped with Back. The main check is that the project compiles and those flows behave as before.